The order-step callback in the home screen force-unwraps `fragment.mOrder` when showing the finish-order dialog or navigating to the unconfirmed-payment screen. If the order is null at that moment, the app crashes. The captain should reach these steps without a crash.

Today the callback handles the status from the response. For "start_journey" and "captain_finished_no_payment" it passes `fragment.mOrder!!` into `dialogForConfirmFinishOrder` and `navigateOrderNotConfirmedPayment`. The two cases just above use the local `orderDetailsModel`. `mOrder` is fragment state, so it can still be null when the response comes back, for example before it is set or after it is cleared. In that case `!!` throws and the app crashes. I want to drop the `!!` and pass `mOrder` straight through. This only compiles if both methods accept a nullable order, so their parameters in HomeFragment must change to a nullable type. Each method then has to deal with null inside itself, probably by returning early or falling back to other data.

Another option is to pass `orderDetailsModel`, like the other branches do. But these two steps may rely on state that only `mOrder` holds, and I can't confirm the two are the same object, so I keep `mOrder`. The error branch still force-unwraps `response.body()`. That is a separate issue and I am leaving it. A test should drive both statuses with `mOrder` set to null and check that nothing crashes. It should also check that a non-null order still opens the dialog and still navigates.